When a user's memo box is bound by another phone while their own phone is away, reopening the box detail screen has no tested recovery path. The user should see a dialog explaining the box belongs to someone else. Confirming it should take them into force pairing. After a long press on the box's key, the box should be bound to their account again and usable, and they should land back on the box detail screen.

The existing BLE tests in MemoBoxBleTest cover pairing, opening detail and pinging, but nothing checks what happens when the box's stored uid no longer matches the signed-in account. The simulated MemoBoxDevice probably needs a way to be bound to another uid, such as a `boundElsewhere(uid)` hook. It also needs a `longPressKey()` action that the force-pair flow listens for, and `getUid()` so the test can read the current owner. The detail screen, or the connection layer behind it, has to notice the uid mismatch on reconnect and show a BaseDialog. Its commit button should then start ForceParingActivity rather than only disconnecting. That activity rebinds to `BaseApplication.mQQCore.mAccountManager.getUid()` and marks the device permitted. I'm reusing the existing dialog type and activity instead of adding a new screen, because the app already has a force-pairing flow.

The test has to step through the real sequence. I pair and open detail, then power the box off and wait until `device.isConnected()` is false, so the reconnect is fresh. Then I bind the box elsewhere, power it on and open detail again. I wait for a showing BaseDialog, commit it, and assert ForceParingActivity starts. After the long press, I wait until the box uid equals the account uid and `isPermitted()` is true. Finally BoxDetailActivity must start again. Waiting on conditions, not on fixed delays, keeps the test from flaking.